The AssetPak canvas class is hard to read in places. Several fields have names that say nothing about their purpose. The name nextState2 hides that it holds the state to enter once the loading screen (state 47) finishes, with -1 meaning go back to the menu. The names sequenceA and sequenceB hide that they are the opponent orders for mode 0 and for the other modes. The code is also full of redundant (byte) casts on literals, a "/ 1" division, an unused local, and an aliasing temporary. Please clean this up so the code reads plainly, with no change in behaviour.

The state machine is driven by a static byte, state, and a companion byte named nextState2. The value 47 is a loading state. When loading finishes, the code checks nextState2: if it is not -1 it becomes the new state (with special setup for 10), otherwise control returns to the main menu through state 5. Every caller that sets state = 47 first writes nextState2. Examples are 36 after a loss, 53 or 54 depending on difficulty, 8, or the result of updateTrainingFlags(). I will rename it stateAfterLoad so that each assignment reads as "where to go after loading". The comment about -1 already explains the sentinel. It is a plain rename, so every read and write has to move together, including the early reset near returnState and the ones in the pause and exit paths.

The two byte tables sequenceA and sequenceB are read only in STATE_SELECTION_CONFIRM. In mode 0, energy indexes the nine-entry table directly. Other modes take energy % 7 into the seven-entry table. The nine-entry table fits a fixed story run and the seven-entry one a repeating ladder, so storyOrder and ladderOrder read better. The comment there names the tables, so I will update it to use the new names. If anything outside this file referenced these public statics it would break at compile time. The engineer should still check that nothing outside this class uses them, since they are public.

The second part is noise removal. Literals such as (byte) (0) used as array indices, method arguments or loop starts gain nothing from the cast. An int literal that fits in a byte can be assigned to a byte field or variable as a compile-time constant. That covers state = 5, comboStep = 0 and phaseFlag = 0. I need to keep the casts where the expression is not constant. phaseFlag + 1, 37 + slot and the state = (byte) -1 line stay as they are. For the loadSprite calls I must check that the parameter types accept int literals. If the second and third parameters are byte, an unadorned literal will not convert in a method call, since invocation context does not narrow constants. In that case I would keep the casts there. The current loadSprite("/TILESET1.pak", ...) signature needs the same look. The comparisons in keyPressed promote to int anyway, so dropping the casts there changes nothing.

The remaining simplifications are small. spawnGap / 1 is just spawnGap. The "Object released = null" local after drawing the score is never used. In the credits branch, flagRef is only an alias of this.roundWins used to zero slot 0. Writing this.roundWins[0] = 0 directly has the same effect, and it makes the explanatory comment unnecessary.

An alternative would be to turn the state bytes into named constants or an enum. That would touch far more code and risk changing values, so I am limiting this pass to renames and literal cleanup. STATE_SELECTION_CONFIRM shows constants exist in places, but converting them all is a separate job.

Since behaviour must stay identical, the test is mostly that the class compiles and the flows still route correctly. A test should cover losing with credits left, which zeroes both roundWins entries and goes to 35. It should cover losing without credits, which passes through 47 and lands in 36. It should cover finishing a mode 0 stage, where -1 from updateTrainingFlags resolves to 53 for difficulty below 2 and 54 otherwise. Opponent selection should still yield, for example, 11 for energy 9 outside mode 0.